When a player comes back after time away, the plane gathering and breach ticks are under-settled. Ten minutes away should give ten minutes of gathering, and a breach should get every 5-second tick up to the end of its 60-second window. Instead, long absences give far fewer ticks than the time elapsed, so players lose what they earned while away.

In LeaveBalance, the gather loop's bound is (time - lastGatherTime) / 1000, and each tick is stamped lastGatherTime + 1000 * i. GatherGo moves lastGatherTime forward, so both the bound and the base are re-read after every call. The bound shrinks while i grows, so the loop stops early, and the timestamps jump ahead by more than one second per step. The breach loop has the same flaw: BreachGo moves breachLastTime, and both the Math.min bound and the stamp read it again on each pass.

The fix is to read lastGatherTime and breachLastTime once into locals before each loop and use those for the bound and the stamps. This keeps the existing per-step timestamp form rather than rewriting the loop around the moving field. Less than one second away still gives zero gather ticks. The breach count still stops at breachTime + 60 s, and BreachEnd still runs afterwards when 60 s have passed. The sport loop in PlayerBody has the same pattern around sportGo and needs the same treatment. The test should set lastGatherTime 601 s back and check that ten times the speed is settled. Energy plus energy storage is probably the right total to compare, since energy likely spills into storage.